The local AI answer card wires its buttons (help, auth, online AI, like, dislike, stop) through scattered inline lambdas, and the like/dislike toggling sits on the cross-search processor. Card clicks should be handled in one consistent place so the processor keeps only search logic.

Today CrossLocalAiProcessor exposes onLikeClick and onDislikeClick. Each fetches getFeedbackState(requestId), flips isLike or isDislike, and clears the opposite flag when the flipped one ends up true. Both take a Context they never use. The view holder calls them through viewModel.getTracker(). It calls help, online AI, stop and authorize straight on the view model in separate lambdas. That puts card UI behaviour on a processor class whose other job, queryBrainAgentSearch, is data work. I am moving the card's help, auth, online AI, like, dislike and stop button handling into one click listener that is built with the view holder, the binding and an index for each button. Then the processor methods can go.

Whatever now handles indices 4 and 5 must keep the same rule: the two flags never end up both true. Pressing the same button twice clears it. Other callers of these two methods, if any, still need a check. A test should pin down the mutual exclusion and the double-press clear for the current requestId.